The increment/decrement math function ignores its step argument: whatever number is given as the second argument, the value only ever moves by one, so a step of 5 still moves it by one. On top of that, a text-valued (verbal table) VALUE comes back as its table code without any step applied at all. Both should honour the requested step in the requested direction, so that scripts relying on larger steps or on stepping text values produce correct results.

Right now the second argument is evaluated into stepVal and truncated into num, then checked only against the error sentinel -12345.678910111214. Right after that check, num is overwritten with 1. So the value passed on to getIncDecValue for the characteristic path is always 1, regardless of what the caller asked for. The fix is simply to stop resetting num and keep the truncated step, while still returning the sentinel string when the argument evaluates to the error value. I'm keeping the integer truncation via (int) as it is, so fractional steps still round toward zero. I should probably check whether getIncDecValue makes any assumptions about num being 1 before relying on it.

The text VALUE branch has a second gap. It converts the string through CompuVTabRange or CompuVtab into its integer code and stops there, so dVal is never stepped. I'll add the step there directly: add num when idFlag is 1, subtract it when idFlag is 0, and leave dVal unchanged for any other flag. I can't tell whether the resulting code stays inside the table range or maps back to a valid label, so that still needs a look. Tests should cover a step greater than 1 on a numeric characteristic, increment and decrement on a verbal-table value, and the error-sentinel step argument.